The update adapter for the upload queue's table gets its converters for the post creation status and the post type through UploadDataDao2 accessors whose generic names, getStatusConverter and getTypeConverter, do not say which field they serve. The updated rows must still be written with the same values. The insert adapter should read the same way.

Today the update adapter binds the upload id, the canCancel and isFeed flags as 1 or 0, then column 5 from uploadData.postCreationStatus and column 6 from postDetail.postType. Each converted value passes through a converter it takes from UploadDataDao2 using converterHolder, and a null converted value binds as null. The accessor names getStatusConverter and getTypeConverter are ambiguous. The DAO has now become a real Room interface with insert, update, delete and query methods, with UploadDataDao2 as its implementation. In that setting the accessors should name the fields they serve, getPostCreationStatusConverter and getPostTypeConverter. I am renaming the calls only. Keeping the old names as aliases would leave two ways to reach the same converter.

The insert adapter makes the same two calls and has to change in step, and UploadDataDao2 has to define the renamed accessors. I still need to check for other callers of the old names. Binding order, null handling and the postDetail != null guard stay as they are. A test should update an UploadData whose status and postType are null and one where both are set, and confirm that columns 5 and 6 hold the same values as the insert path.